Two test classes, FFmpegUtilsTest and VideoUpLoadManagerTest, each tell Robolectric's shadow media retriever a clip's width, height and rotation. They do it with three calls keyed by bare numbers (18, 19, 24). The numbers are hard to read and the setup is copied in both places. I want one shared way to register a clip's size with rotation 0 that reads clearly. Both tests should keep their current behaviour.

Today each test calls ShadowMediaMetadataRetriever.addMetadata three times on the clip's path. The keys are raw integers: 18 for width, 19 for height and 24 for rotation, which is always "0". A reader has to know that these map to the MediaMetadataRetriever key constants. If a third test needs a clip, it would copy the same block again. TestHost already holds the shared clip helpers such as makeClip, so the natural home is a static helper there. It takes the File and the width and height strings, and uses METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION by name.

I keep width and height as strings because that is what the shadow stores and what the callers already pass. I fix rotation at "0" since no test wants another value. Adding a rotation parameter now would only be noise. Both test classes then call TestHost.addMetadata and drop their ShadowMediaMetadataRetriever import. TestHost gains that import along with MediaMetadataRetriever. Nothing about behaviour changes. The existing tests, compressScalesTo640EvenSidesAt24Fps and the upload flow, should pass exactly as before, and that is the check that the named constants match the old numbers.